The list-fragment and list-activity base classes use different names for the same things. One fragment calls the host context `mContext`, another `hostActivity`, another `context`. Lifecycle and list hooks also have names that differ from class to class. That makes subclasses hard to read and easy to wire up wrongly. The base classes are being moved to one consistent set of names. The search results fragment has to follow, or it will not compile. Its behaviour must stay exactly as it is: argument reading, paging, the load-more footer, error toasts and every detail-screen launch.

The search results fragment extends `NewsListBaseFragment` and depends on the base class's vocabulary. It uses `mContext` for toasts, presenters, the adapter, preferences and every `Intent` it builds. It calls `initBaseViews()` and `setupListView(...)` in `initViewsAndEvents`. It reads its bundle in an overridden `readArguments`. It reports paging state through `setLoadMoreState(hasMore, size)`. It also overrides three hooks with empty bodies: `onLoadStarted`, `onDataCleared` and `onNoMoreData`, the last one carrying only a note that no prompt is shown.

The base class is changing its names. The context field becomes `appContext`, the same name the other fragments are moving to from `hostActivity` and `context`. Base view setup becomes part of `super.initViewsAndEvents()`. List wiring becomes `initListView`, argument parsing becomes `initArguments`, and the load-more update becomes `updateLoadMore`. Nothing in this fragment's logic is wrong. It only has to speak the new names, so I am doing a mechanical rename and not restructuring anything.

The empty overrides are a separate matter. If the base class no longer declares those hooks, or now gives them no-op defaults, keeping `@Override` on them either fails to compile or adds nothing. So I'm dropping them. Before I do, I need to confirm what the base class now does at those points. If it has a default that shows a "no more data" prompt, dropping `onNoMoreData` would start showing a message this fragment deliberately suppressed. That needs a check before I rely on it.

Ordering also matters. The comment in `initViewsAndEvents` says `searchId` and `searchType` must already be set before `SearchPresenter` is built. That still has to hold under the new hook name, so the base must call `initArguments` before `initViewsAndEvents`. The defaults inside the argument method stay as they are: 0 for `searchId`, and -1 for a missing `searchType`. Calling `super.initViewsAndEvents()` in place of `initBaseViews()` is probably equivalent, but I should make sure the super method does no extra work, such as list setup, that would clash with the `initListView(listViewOfNews, this)` call that follows it.

The context rename has one spot to look at. `openAudioDetail` casts the context to `Activity` for `startActivityForResult(i, 1001)`. The name `appContext` reads like an application context. Whether that cast holds depends on what the base class actually assigns to the field, and that still needs a look. The many `startActivity` calls on the same field depend on that assignment too. Those are the same assumptions the fragment already made with `mContext`. I'm not changing which object is used, only what it is called.

Most of the verification is that the project compiles against the renamed base. Beyond that, a test should pin down behaviour. Arguments are read before the presenter is constructed. The first response replaces the list. `updateLoadMore` gets the current list size when the list is non-empty and 0 otherwise. `showError` still toasts and toggles `tv_no_data` from whether the list has items. Tapping an audio item still opens the audio detail screen for result code 1001. Other subclasses, such as the subscribe fragment, the read-record list and the search activity, are being renamed alongside this one. Any subclass missed would fail to build, which is the check that nothing was overlooked.